The shared location helper and the map tests talk to the Tencent location SDK through short, meaningless names such as d_2.b, f_2.b, c_2.a and location.a(). Nobody can tell which call starts updates, which stops them, or which getter returns the city and which returns the street. That makes the mapping into LocationInfo hard to review and easy to break. The helper and the tests should use the SDK's documented, readable names instead. Behaviour must not change: the interval, the request level, the coordinate and city fallbacks, the success flag and stopping after one fix.

Right now LocationHelper builds its client lazily with d_2.b(BaseApplication.instance) and its request with f_2.b(), then calls k(true), l(2000) and m(1) on the request. Its callback is an object implementing c_2, with an a(location, result, reason) method and an empty b(...) method. Inside a(), every LocationInfo field except success comes from a single-letter getter. a() and b() are latitude and longitude, r() is nation, o() is city, and so on through to e() for the POI list. startLocation calls client.d(option, callback) and stopLocation calls client?.c(callback). None of this is wrong in behaviour, but with these names it is guesswork to check that province really comes from k() and not from i().

The fix is to move everything onto the Tencent geolocation names. The client comes from TencentLocationManager.getInstance and the request from TencentLocationRequest.create. The interval and level are set through setInterval and setRequestLevel. The listener is a TencentLocationListener with onLocationChanged and onStatusUpdate. Each field is read as a Kotlin property: latitude, longitude, nation, province, city, district, town, village, street, streetNo, cityCode, cityPhoneCode, address, areaStat and poiList. Starting and stopping go through requestLocationUpdates and removeUpdates. I leave k(true) untouched, because its meaning is unclear and I don't want to guess at a setter. I also drop the safe call in stopLocation. client is the non-null value of a lazy, so client?. was only noise. The other route would be a comment table beside each cryptic call, but that keeps the code unreadable and lets the comments drift out of date.

The mapping rules have to carry over exactly. A latitude of exactly 0.0 falls back to 39.91667, and a longitude of exactly 0.0 falls back to 116.41667. Negative values are real coordinates and must pass through. A null city becomes "北京市", and the other nullable strings become empty strings. areaStat defaults to 0 and poiList defaults to an empty list. success is true only when result == 0, yet the fields are filled either way. After the first callback the helper posts the result and calls stopLocation.

The tests also hold the old names. MapTest and MapExample get the manager through d_2.b and build fixes with a_2(...). They need to switch to TencentLocationManager.getInstance and to TencentLocation constructed with the same arguments, positional or named (city = ...). The fake device's fix property stays as it is. Whatever provides these SDK classes to the build probably has to expose them under the new names. I still need to check that the property getters and the constructor signature line up, including the full fifteen-argument form the helper test uses.

The existing locationHelperMapsOneFixAndStops test is the one to keep sharp. Its fix has latitude 0.0 and longitude -1.0, so it checks both that the zero fallback applies and that a negative value is kept. It also checks that every string field, areaStat and poiList are mapped in order. Because the fix changes afterwards and the looper runs on for five seconds, it confirms that only one fix is consumed and the updates really stop. The marker and request-method tests should pass unchanged, which shows the rename kept the behaviour.